Tapping a Horizon SKU product card whose skuId is not a decimal number that fits in a long currently throws NumberFormatException out of the click handler, which probably crashes the app. Such a tap should instead do nothing: no crash, no navigation, no tracking.

Right now onClick checks that product and product.skuId are non-null, then calls Long.parseLong(product.skuId) directly. The comment there treats a numeric skuId as a precondition. The parse sits before navigation and outside the try that wraps the tracking, so a malformed, non-numeric, empty or overflowing skuId throws NumberFormatException straight out of the click listener, and nothing in this method catches it. I could rely on the existing tracking try, but that would mean moving the parse into it and changing what it covers. I could also validate the string up front, but that would duplicate parseLong's own rules for signs and overflow.

So I wrap only the parse in a local try, catch NumberFormatException and return early. I declare sku before the try so the rest of the method stays as it is. On that path there is no SourceEntity, no navigation and no tracking. I update the comment to say a bad id makes the tap do nothing. A test should click with skuIds like "abc", "" and a value past the long range, and assert there is no exception, no navigation and no tracking. It should also check that a valid numeric id still navigates from an Activity context.